The person card host wiring no longer lines up with the classes it builds. The DI module passes named arguments that don't match the router, controller and fragment provider constructors. The host router and controller also need to become internal to the module. Once they are internal, the module must still compile and build the host screen exactly as before.

PersonCardHostModule builds PersonHostRouter with personCardContainerId and profileRootContainerId. The router's constructor declares personCardCt and rootCt, so those named arguments don't resolve. The same mismatch exists for PersonHostController: its parameters are personCardHostViewFactory and personHostStore, but the module passes viewFactory and store. FragmentProvider is built with configuration =, and its parameter is probably personCardConfiguration, which I'll confirm. I'll fix each call site's argument names to match the declarations. The passed values stay the same: the same two container ids, the same factory and the same store.

PersonHostRouter and PersonHostController are becoming internal. The module is public, and its public @Provides functions return those types, so Kotlin would reject it for exposing internal types. I could keep the module public and make each provider internal. Marking the whole class internal is simpler and fits, because only this feature's component should use it. I still need to check that no component or code outside the module refers to PersonCardHostModule. Since PersonCardHostView.Factory becomes a fun interface, I should also check the places that build the factory. A compile of the feature module plus an existing host screen test should confirm that the graph still builds the router with the right container ids.